The video editing screen is hard to read because several of its variables and parameters have meaningless or misspelled names. The field holding the chosen share target is called `platem`. The upload token and upload key are `tokenfi` and `trim`. The video URL, story type and cover frame URL passed when saving a video are just `s1`, `s2` and `s3`. Anyone changing the upload or share flow has to trace each value back to work out what it is. These should be renamed to say what they hold, with no change in behaviour. Similar cleanup is happening across the comment and reading screens.

This activity picks a share platform and uploads a video. It then posts the video's metadata to the server and optionally shares the result. The logic works, but the names get in the way. The item-click handler sets a `SHARE_MEDIA` field named `platem` to QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA. Later `intentActivity` passes that field to `shareQQF`. `platem` reads like a typo, so I'm renaming it to `sharePlatform`, which says what it holds. It's a private field, so every use is in this class: its declaration, the five switch cases, and the one read in `intentActivity`.

In `upFile`, the parameter `tokenfi` is the upload token handed to `uploadManager.put`. The local `trim` is the object key, built from "video_" plus the current time. The name `trim` is especially misleading because nothing gets trimmed, and it reads like it might be the result of `String.trim()`. `uploadToken` and `uploadKey` match the order of `put`'s arguments (file, key, token), which also makes it easier to check that the arguments aren't swapped. The `time` value stays the same. It is still passed on so the saved URL matches the uploaded key.

In `upVideoFile`, `s1` is the public video URL and `s2` is that URL plus the `?vframe/jpg/offset/0` suffix, which is the cover frame. I'm naming them `videoUrl` and `coverUrl`. The biggest confusion is in `postUp`. Its parameters are also called `s1`, `s2` and `s3`, but there `s2` means something different: it's the story type, which the caller passes as the literal "1". The caller's `s2`, the cover URL, arrives as `postUp`'s `s3`. So the same name means two different things one call apart. Renaming the parameters to `videoUrl`, `storyType` and `coverUrl` removes that trap. The argument order and the request param keys (`video_url`, `story_type`, `frame_url`) stay exactly as they are, so the request body doesn't change. I'm only fixing the Java names, not the server-facing strings.

I also thought about fixing `vedio_type`, `unickname` and the shadowing parameters in `postUp`. `vedio_type` is also the server's param key, so renaming the Java variable alone would leave the two out of step. Renaming the shadowed names touches more of the class than I want here. I'll keep this pass to names that are clearly meaningless and local. That keeps the rename easy to check.

Edge cases: `sharePlatform` still starts out as null. If the user shares without picking a platform, `shareQQF` gets null just as before, and I'm not changing that here. The two `postUp` calls still differ only in topic type id (empty vs `mTopicTypeId`) and the final "2"/"1" argument. They need to keep those exact positional arguments after the rename.

No code outside this class should reference these private names, so nothing else should need to change. Still, I'll compile to be sure no stale `platem`, `s1` or `trim` remains. A test should pin the request sent by `postUp`. Given a time value, `video_url` should be the base URL plus "video_" plus that time, and `frame_url` should be that URL with the vframe suffix. `story_type` should be "1", and `vedio_type` should be "2" on the find path and "1" otherwise. Picking each grid position should leave the matching `SHARE_MEDIA` value in `sharePlatform`.